The "ad not ready" failure is built from a bare -9992 and a hand-typed message in GdtSplashAdWrap and several other ad wrappers. The code and text should come from one shared definition, so every wrapper reports the same values and they cannot drift apart.

In GdtSplashAdWrap's show path, when the splash ad is not ready, the listener gets onRequestFailed with an AdError2 of category 1, code String.valueOf(-9992) and the message "ad not ready". The same literal pair appears in the Ks, At and TouTiao splash wrappers, in the mediation wrap and the proxy reward wrap, and a similar pair for render errors (-9991, "ad render error") appears elsewhere. Every copy is a chance for a typo or a one-off edit that breaks listeners matching on the code.

I want the code and message defined once on BaseAdLoader, since every loader-based wrapper already depends on that package, and I want each call site to reference them. The category stays 1, the code is still passed through String.valueOf, and buildResult() is still what reaches the listener. The -9994 "ad view is null" case is out of scope for now. A test should check that the not-ready path still delivers code "-9992" and message "ad not ready".